A user's profile pages list their recorded broadcasts, and several things go wrong there. When the records page is rebuilt (for example, detached and reattached), its records can show up twice. If a record fetch fails after the user has already left the screen, an error toast still appears. Tapping any record row opens the first record instead of the one tapped. Time labels are measured from the start of the current day rather than from now, and anything four weeks old or more says "刚刚". Each record should appear once and open itself. Labels should count back from now and show the date for old records.

The record list in FragmentUserNewTwo has a click listener that sends head_img_url, liveid, playurl, city, screensize and display from single fields on the fragment. The fetch loop fills those fields only from the first record, so every row opens the same broadcast. The fragment already keeps mRecordList, and row i shows record i. The smallest honest fix is for the listener to read mRecordList.get(i) for each per-record extra. Copying every field into the row map would also work, but it duplicates data that is already held in order. nickname and uid belong to the user, not the record, so they stay as they are.

Both displayTime methods, in FragmentUserNew and FragmentUserNewTwo, subtract the time from the current instant truncated to a UTC day boundary. A record from earlier today therefore gets a negative gap, which falls into the first branch and prints a negative seconds value. Older records are off by however much of today has passed. The gap should be measured from currentTimeMillis itself. The final branch, reached only at 28 days or more, returns "刚刚", which is the opposite of what it means. It should format the record's own date instead. FragmentUserNew already has a "MM-dd HH:mm:ss" formatter for this, and FragmentUserNewTwo has sdf_y. Both need java.util.Date imported, and the javadoc on each has to stop describing midnight-based behaviour.

The duplicate rows and the late toast probably come from the records page's fetch lifecycle. Recreating the view likely starts another fetch that appends to data already shown, and a failed fetch toasts without checking whether the page still exists. I still need to look at how that page starts its task and handles the result before deciding where to guard. The behaviour I want is a single listing after a re-fetch, and a result or failure for a page that is gone being dropped quietly. In the same spirit, user search fills a shared mUsers from every keystroke thread at once. Each thread should fill its own list and hand it over in the message. A profile that arrives after the main screen is destroyed should still update ApplicationLive's nickname, even though nothing is shown.

For tests, I install a PausedExecutorService through ShadowPausedAsyncTask so background work runs only when I say. For the duplicate case, I set up ActivityUserVideo for a user with one record, run the background work and check there is one row. Then I detach and attach the first fragment with commitNow, run the work again, idle the main looper and expect a count of 1. For the late failure, I set up the activity, pause, stop and destroy it, and point the milanix.api property at an unreachable base. I run the background work inside a try/finally that restores the property, then assert there is no latest toast.

For the tap, I log in, create two records with startLive/stopLive, and list them through APIv2 to learn their order. I add a FragmentUserNewTwo to an ActivityUser and run listuserRecordInfoRun on a thread, waiting for two adapter rows. After populating items, clicking position 1 should start an activity whose liveid and url match records.get(1). Choosing the second row matters, because the first row would pass even with the old listener.

For time labels, I compute now in the test and call displayTime afterwards. The method's clock is then equal or slightly later, so a gap of exactly five minutes or two hours truncates to the intended whole unit, not one less. A 30-day-old time sits past the 28-day bound and must come back as its "MM-dd HH:mm:ss" date from both classes.